In the message center, the native ad stops loading for good after one load returns no ads or fails. After that, no new ad request is made while that screen's presenter lives. Either outcome should free the presenter to try again later, so the ad can still appear.

The presenter sets an adLoading flag while a NativeAdLoader request is in flight. Probably a guard elsewhere checks that flag before starting a new load, but I still need to look at it. Today, onAdLoaded returns early when adList is null or empty, and that return comes before adLoading is cleared. onAdFailed is empty. So in either case the flag stays true, and every later load attempt is blocked. The old comment even records this behaviour.

The fix is to clear adLoading at the very top of onAdLoaded, before the empty-list check, and to clear it in onAdFailed as well. I could instead add a reset inside the early-return branch, but clearing it once at the top covers every path. The success path then stays as it is: it stores adList.get(0) as adData and calls setAdVisible(true) when mView is non-null. I also replace the stale comment. A test should check that after an empty list, a null list, or a failure, adLoading is false and a new load can start.